In LeagueListFragment, the two league loads are launched through suspend functions that have type-style capitalised names, LoadVideoLeaguesSuspend and LoadLeagueMatchesCoroutine. They read like class constructors. They should follow Kotlin's lowerCamelCase naming for functions, in line with the naming clean-up going on across the group-chat code, so call sites read clearly.

In onCreateView, the fragment launches LoadVideoLeaguesSuspend(this) in a MainScope. The comment there notes that the main dispatcher posts the coroutine, so it only starts after mBinding is assigned and the method has returned. loadLeagues() hides headerLayout and launches LoadLeagueMatchesCoroutine(this) the same way. Both are plain suspend calls, but the capitalised names make them look like object construction. The "Coroutine" suffix also says nothing about what the function does. I'll call them loadVideoLeaguesSuspend and loadLeagueMatches, matching the lowercase helpers that sibling call sites now use, such as loadGroupMembers and uploadAudio.

This is a rename only. The launch scope, the posting order and the headerLayout hiding all stay as they are. The declarations of both functions have to be renamed in the same step, and any other callers need a look so nothing is left pointing at the old names. Beyond the build succeeding, a test should confirm two things: leagues still load after onCreateView returns, and loadLeagues() still hides the header before the load.